Several fields in GameScreen have names that say nothing true about what they hold. The how-to-play page number lives in shotMode, the page count in shotState, and the wrapped lines of help or about text in queue. The confirm-dialog step is subState2. Several sprite sheets, images and helpers are misnamed in the same way. Anyone reading the menu code or its tests has to work backwards to learn what each field means. These fields should be renamed after what they actually do, with behaviour left exactly as it is and the menu tests reading clearly.

Today GameScreen keeps menu state in fields whose names suggest gameplay. The how-to-play screen and paintShotMenu switch on shotMode to pick among three instruction pages. shotState is set to 3 as the page count when the in-game instructions load. queue holds the text wrapped by GraphicsUtil.wrapText for help and about. The same mismatch runs further. animator, frameRate, selected, shadowImage and aimSprites stand for a request object, a line height, a ball image height, the Yahoo logo and the instruction sprites. drawScoreLabels draws the soft-key labels and drawFrame draws the menu background. The tests read menu().shotMode and menu().queue.elementAt(0) to check paging and text, and that hides what they are asserting.

The fix is a pure rename to names that describe the data: pageIndex, pageCount, textLines, lineHeight, ballImageHeight, yahooLogo, instructionSprites, buttonSprites/arrowSprites/teamLogoSprites, drawSoftKeys and drawMenuBackground. Adding comments or wrapper accessors would leave the misleading names in place. The tests reach the fields directly at package level, so renaming the fields themselves is the honest way. The confirm-dialog field subState2 becomes subStep.

The main risk is a name collision. CricketMatch already has its own shadowImage2, and GameScreen's shadowImage is taking a new meaning (yahooLogo). The subclass field can then become shadowImage without shadowing anything. I have to check every subclass and the menu screen for other fields named like the new ones. Java would quietly resolve the subclass field first, and that could split state between the base and the subclass. Every reader and writer must move together. That covers the IGM instruction setup in CricketMatch case 31, the ballImage creation that multiplies by the old selected, the teardown in case 19 that nulls panel and aimSprites, and the menu screen code for subStep, which I still need to look over.

The tests should stay identical in meaning and differ only in field names. Paging RIGHT three times should cycle pageIndex through 1, 2, 0, and LEFT should return to 2, with textLines.elementAt(0) prefixing the matching text. The top-scores and link dialogs should still toggle subStep between 1 and 0 and log no URL before the first LEFT_SOFT. About should show "Cricket", "v 1.0.0" and the about text from textLines. The in-game menu test should still compare textLines.size() against BitmapFont.wrapText. If these pass unchanged apart from the names, nothing changed in behaviour.